The runtime permission screen calls the Android support library through short, opaque names: a base class `d_2`, a fragment type `r`, a helper `b_2.a`, and builder methods `a` and `b`. These say nothing about what they do. The same letter also stands for different operations: `a_2.a` both checks whether to show a rationale and requests permissions, and `.b` both sets a message and builds the dialog. This makes the screen hard to read and review, and fragile to compile against the public support APIs. It should call the documented support library names while behaving exactly as it does today.

Today the activity extends `android.support.v7.app.d_2`. It filters ungranted permissions by calling `android.support.v4.c.b_2.a(this, permission)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. It decides on rationale with `android.support.v4.b.a_2.a(this, permission)` used as a boolean, and requests with `a_2.a(this, permissions, 1)`. `startPermissionRequest` takes an `r` and gets its host as an `s` via `fragment.j()`. The rationale dialog is built through `c_2.a_2` with a chain of `a` and `b` calls. Working out the meaning of each call depends on its argument shape. Nothing in the names says which is a permission check, a rationale query or a request.

The need is legibility and alignment with the public support library. From the argument shapes and their use, the mapping is clear:
- the base class is `AppCompatActivity`;
- the granted check is `ContextCompat.checkSelfPermission`;
- the boolean helper is `ActivityCompat.shouldShowRequestPermissionRationale`;
- the three-argument call with an array and code 1 is `ActivityCompat.requestPermissions`;
- `r` and `s` are `Fragment` and `FragmentActivity`, with `getActivity()` for `j()`;
- the dialog builder is `AlertDialog.Builder`.

In the builder chain, the string-only `b` sets the message and the string-plus-listener `a` and `b` are the positive and negative buttons. The two listener-only `a` calls are the cancel and dismiss listeners, and the final no-argument `b` is `create()`. The imports change to match.

I could keep the odd names and add comments. But the overloads collide: `a_2.a` means two different things and `.b` means three. Comments would not stop someone from mixing them up when editing. Writing the real names removes that ambiguity at the call site and needs no wrapper layer. The other screens use the same base class, and the camera screen the same helpers, and they are moving to the same names, so this one should follow rather than go its own way.

Edge cases are mostly about keeping behaviour identical:
- The rationale dialog must still wire "Ok" to `askPermissions` and "Cancel" to `finishWithResult(false)`.
- It must still register both the cancel and the dismiss listener, each calling `finishWithResult(false)`.
- The request code stays 1, because the comment says it must match the case handled in `onRequestPermissionsResult`.
- The ungranted filter must keep the original order and the `!= PERMISSION_GRANTED` test.
- The rationale filter keeps the same loop and still adds to `rationalePermissions` only when the helper returns true.

I am careful not to swap the positive and negative buttons, since both were spelled with single letters. The dismiss listener firing after "Ok" as well is existing wiring. I keep it as is here, but it still needs a separate look.

Other files need the same treatment. The camera and gallery activities also extend `d_2`, and the camera activity uses the same permission and dialog helpers. Some also hold Facebook and AdMob ad types under short names, and the gallery list uses image-loader types. Wherever both a Google and a Facebook `AdView` appear in one file, one of them has to be fully qualified. `onRequestPermissionsResult` and the rest of this activity probably need a check for any remaining short-name calls I haven't converted yet.

Tests should pin down the contract:
- With some permissions already granted, only the rest are requested, in their original order.
- The request goes out with code 1.
- The result comes back under "requested_permission" as a boolean with `RESULT_OK`.
- Choosing "Cancel" or cancelling the rationale dialog yields false.
- `startPermissionRequest` launches from the fragment's host activity with the requested permission first and null varargs treated as none.